The topic list fragments call the list adapter through cryptic one-letter methods such as p(), g() and a(), which makes paging and empty-state logic hard to read and to keep up. They should use the adapter's descriptive API names instead, with the same paging and empty-state behavior as today.

In TopicListRecomFragment, adapter.p() is used to read the adapter's item list in two places. When the list is not empty and page is not 1, the last element is cast to TopicInfoBean and its id goes out as t_id. In the other place, an empty list shows the "暂时没有数据" placeholder and a non-empty one calls hideLoad. From those uses, p() evidently returns the data list, so the readable equivalent is getData(). The other fragments are moving the same way: p() to getData(), g() to getItem(), a()/b() to setLoadMoreView, addHeaderView, addData and so on. So this file should follow that naming and not keep a private alias.

The behavior has to stay identical: the same emptiness checks, the same size()-1 index, the same page != 1 guard. Unlike TopicListFragment, this fragment still casts without an instanceof check. I keep that as it is, since changing it is out of scope. A test should confirm that t_id is sent only for pages after the first and comes from the last item's id, and that an empty list still shows the placeholder. Other callers of the short names probably need the same rename, and that still needs a look.